Closing the Bookmarks screen closes the bookmarks database. The existing test never checks that starring a page afterwards still works, so a regression that breaks saving after Bookmarks has been closed would go unnoticed. The test should cover that close-then-add path.

The existing test stars one page, opens Bookmarks, and checks that the list shows a single "Google" entry with its URL. It stops there. It never closes the Bookmarks widget, so the path where the database has been closed and the browser is then asked to store another bookmark goes untested. That path probably reopens the database on demand, or should, and it is easy to break.

I'll extend this same test rather than write a new one, because it already has a stored entry and an open XBookmarks widget. After the existing asserts I click ID_QUIT_BUTTON on the widget, star a second page through ID_BOOKMARK_BUTTON, type "Second" and a URL, and confirm with the positive button. Then I reopen Bookmarks from the menu. The test should pin down that the freshly found CListView holds exactly two items: the first entry survived the close and the new one was written. No other code needs to change.